The all-messages screen has several lifecycle and resource problems. Typing a search after the fragment's view has been torn down, or after the view has been recreated, can touch a dead binding or run the search handler more than once. The background sync that reconciles fetched conversations with the cache can trip over a list that is being changed underneath it. Building search results can crash if the fragment detaches mid-search. Importing a file leaves its input and output streams open. The screen should survive these cases without crashing, leaking or doing duplicate work.

Four spots in this fragment need fixing. The `searchText` observer is registered with `requireActivity()` as its owner, but its body works on `binding`, which belongs to the fragment's view. When the view is destroyed while the activity lives on, the observer keeps firing against a stale binding. Each time `onViewCreated` runs again, another observer is added on the activity's lifecycle, so one search text change runs the handler several times. Switching the owner to `viewLifecycleOwner` ties the observer to the same lifetime as the views it touches. It also drops it when the view goes away. The comment above it has to say the opposite of what it says now.

In the conversation sync, `setupConversations` runs on the main thread, and then `ensureBackgroundThread` walks `cachedConversations` three times. The first pass calls `cachedConversations.add` while the later passes call `forEach` on that same list. Meanwhile the main thread can still touch the field, for example on the next fetch. Sharing a mutable list across threads like this can throw a concurrent-modification error or produce a half-seen state. Since any exception just ends the pass with a log line, the sync may be left partly applied. I will copy the list on the main thread before handing off to the background thread, and run every pass against that copy. Adding new conversations to the copy keeps the property that the later passes see them. I prefer this over locking, because the background work only needs a consistent view, not shared ownership. One consequence is that `cachedConversations` itself no longer receives the newly inserted entries. Whether anything else relies on that field being extended needs a look, though it is probably reloaded from the database on the next refresh.

The search-results builder runs off the main thread and calls `requireActivity()` once for every conversation, once for every message, and once more to post to the UI thread. If the fragment detaches partway through, any of those calls throws. I will read `activity` once at the top and return early if it is null. The date formatting and `runOnUiThread` then use that single reference. The existing `activity != null && isAdded` check inside the UI block stays. It still guards against a detach that happens between posting and running.

The import path opens an input stream from the content resolver and a `FileOutputStream` to the temp file, copies one into the other, and never closes either. Wrapping both in `use` closes them even when the copy throws. The `!!` on the opened stream stays, so a null stream still lands in the existing catch. As before, a failed copy shows nothing and starts no import.

Other uses of `requireActivity()` remain inside the sync's background block. The comment there already admits that a detach ends the pass, and I am not changing that here. The insert path still calls `requireActivity()` too.

For tests, I would check that a search text change after recreating the fragment's view runs the handler exactly once, and that no handler runs after the view is destroyed. The sync should complete without exceptions while the cached list is changed concurrently. Detaching the fragment while results are being built should not crash. An import whose copy fails should still leave no open file handles.